When a client sets the "opacity" property on a wisp.ui.View, the value is stored but the view on screen is not affected. Setting opacity should make the view's alpha match the requested value so that remote UIs can fade or dim views as intended.

Right now WisperRootView.setOpacity only assigns the number to the opacity field. Nothing ever forwards it to the underlying Android view, so a property set like "wisp.ui.View:!" with "opacity" 0.25 changes the field and nothing visible. I plan to convert the Number to a float and apply it with view.setAlpha. Property setters can be called from whatever thread handles the message, and view changes belong on the UI thread, so the call goes through runOnMainLooper instead of touching the view directly. I take the float before building the Runnable so the value is captured at call time. Range clamping is left to setAlpha.

The test should create a View through the controller and set opacity 0.25 through handleMessage. Because the update is posted, the test then idles the main Looper with Robolectric's shadowOf. Finally it asserts getView().getAlpha() is 0.25 within a small tolerance.